The CityPickerTest method names start with codes like "f3_". These codes refer to an outside job list that nobody reading the tests can see. Other test classes carry the same kind of code ("fen_", "g6_", "b1_"). The names should say only what the test checks, so they are readable on their own and in test reports.

In CityPickerTest, three test methods start with "f3_": provinceThenCityGoesBackToTheProfile, locationRowShowsTheDistrictAndReturnsIt and cityTableAndSideIndex. The rest of each name already says what the test checks. The prefix only groups the tests under a screen code that has no meaning inside the code. The other test classes have the same problem, with "f1_" through "f9_", "b1_" and so on, "g6_", "g7_" and "fen_". Their class Javadoc and comments also mention codes like "B4" and "F7-F9". So the fix is to strip these codes everywhere, not only here.

I drop just the prefix and leave the rest of each name unchanged. I don't rework the names, and I leave the bodies, annotations such as GraphicsMode and the OneAddressGeocoder shadow, and all assertions as they are. These are JUnit methods found by the @Test annotation, so nothing should call them by name. Still, I should search for any test filter, suite list or build setting that names them. The tests themselves do not change, so the only check needed is that the suite still finds and runs all of them.